The particle-effect animation deserializer calls its JSON parser and generator through single-letter methods such as h(), c(), j(), p(), F() and g(), and a() and b(). The same letters mean different things in different deserializers, so the code is hard to read, and it does not line up with the descriptive JsonParser and JsonGenerator methods that neighbouring deserializers are moving to. I want this file to use the standard streaming method names (getCurrentToken, nextToken, getText, writeFieldName and so on), with parsing and serialization behaving exactly as they do now.

The parse method checks the current token, skips anything that is not an object, and otherwise loops to END_OBJECT. For each field it reads the name, advances, and ignores nulls and missing names. It then dispatches on fieldName.hashCode() to fill the animation type, asset image, id, url and the five int fields, each int with a has-flag. The serializer writes an object. It emits the enum by name() when slot 0 is non-zero, the image when its offset is non-zero, each int only when it is non-zero, and the strings only when they are non-null. All of this runs through one-letter calls whose meaning I have to infer from where they appear.

I cannot carry the letters over mechanically, because they are not consistent across files. Here h() is the current-token check and c() advances. In the place-list and redirection deserializers, a() and b() play those roles and f() skips. So I map each call in this file from its context. h() becomes getCurrentToken. c() becomes nextToken, both in the loop condition and the bare advance after reading the name. j() is the field name, so it becomes getCurrentName. p() is the text value fed to fromString and to string creation, so it becomes getText. F() reads the int fields, so it becomes getIntValue. On the parser, g() is the skip used for non-objects and unknown fields, so it becomes skipChildren.

The generator needs the same care. Its g() and h() bracket the output, so they become writeStartObject and writeEndObject. Its a() is overloaded: with a string literal it is writeFieldName, and with an int value it is writeNumber. Its b() writes the enum name and the id and url texts, so it becomes writeString. Mixing up the parser's g() with the generator's g() would compile against neither interface correctly, so I keep the two mappings apart.

I am deliberately leaving flatBufferBuilder.b and the MutableFlatBuffer accessors c, o, d, j and a as they are. They belong to a different API, and renaming them is a separate step. The place-list file already uses createString for what looks like the same builder call, so flatBufferBuilder.b probably deserves a follow-up look, but I will not guess at it here. The hash-code switch, the has-flags and the rule that omits zero ints all stay as they are. The comment about a parsed 0 serializing the same as a missing field stays true, because that rule does not change.

The other deserializers in this batch, such as name-part, place-list and the redirection parser, get the same treatment, each with its own letter mapping. Whatever declares JsonParser and JsonGenerator has to expose these descriptive methods, or this file will not build. I still need to check that for every method I use, in particular the int overload of writeNumber.

A test should pin down unchanged behaviour through a round trip. Parse a JSON object with every field set, serialize it back, and compare. Include a zero int, which should vanish from the output, and a null field, which should be ignored. Include an unknown nested field to show skipChildren consumes the whole subtree and parsing continues. A non-object input should return offset 0. The enum should come back as its constant name.